Chat join events don't round-trip correctly. When the payload includes the first name, the parsed body comes out with its user and name values swapped. Serializing also reads the model's fields directly instead of its accessors. Parsing and writing need to agree with the model's real shape, so events display and re-serialize correctly.

In fromJson, the fast path runs when mask equals -3, which the comment says means the name was present. It then calls new ChatJoinEventBody(str, uuid), passing the name string first and the user second. The model takes the user first, so that order is backwards. toJson has a related problem: it reaches into chatJoinEventBody.user and chatJoinEventBody.firstName as raw fields. The model exposes these values through getUser() and getChatName(). The name getter's relation to "added-by_first_name" is unclear, but it is the value the model holds for that slot.

I'll put the constructor arguments in user-then-name order and switch the writer to the getters. The sibling adapters are moving to getters the same way. The other fromJson branch, the one that handles an absent name, still needs a look to confirm it builds the object in the same argument order. A test should parse a payload with both "added-by" and "added-by_first_name" present, check that each value lands in the right property, and check that writing the result reproduces the same JSON.